DispatchHolder overrides several segment-index methods whose names are single letters (s, t, c, f, k, l, u). This makes the single-segment index behaviour hard to read and to match against its interface contract. Give these overrides descriptive names that say what they return: explicitness, first segment number, segment time and duration, segment URL, segment lookup by time, and segment count. Their behaviour must stay the same.

DispatchHolder implements a single-segment index with trivial answers. It reports itself as explicit, gives 0 for the first segment number, 0 for a segment's time, the period duration for a segment's duration, 0 for the segment number at any time, and 1 for the segment count. The segment URL is its payload cast to L0.RangedUri. Every one of these carries @Override, so the names come from an interface or superclass that also uses single letters. Nothing at these sites says what each method means, so readers have to work it out from the parameter names and return values. I'll rename them isExplicit, getFirstSegmentNum, getTimeUs, getDurationUs, getSegmentUrl, getSegmentNum and getSegmentCount, and keep every body as it is.

Because these are overrides, renaming only here would break them. The declaring interface and all its other implementers and callers must be renamed to the same names at the same time. That is probably why other files change too, and I still need to check each one. The compiler will catch any name that gets missed, since @Override fails on a mismatch. A test should confirm the unchanged return values: explicit is true, the segment count is 1, the duration equals the period duration passed in, and the URL is the payload.